Non-fatal error reports from CrashReporter record the wrong thread name. They show whichever thread happens to build the report, not the thread where the error was logged. That makes the reports misleading for tracking down where a problem came from. The reported thread should be the one that logged the error.

Right now the reporting entry point runs the dedupe check and then hands the work to publish, which later calls enqueueNonFatal. Inside enqueueNonFatal, buildReport gets its threadName from Thread.currentThread().name. Since that runs inside the publish task, it probably runs on some background or worker thread, so every log_error report names that executor thread and not the caller. The fix is to read the thread name synchronously on the calling thread, before publish, and pass it in. I considered grabbing the Thread object instead, but passing only the name string is enough. It also keeps the closure from holding onto the thread.

enqueueNonFatal gets a new threadName parameter. It appears to be private, so the call site here is probably the only one to update, though I'll check. The read stays inside the existing try/catch, so it can't throw out to callers. A test should log an error from a thread with a known name and assert that the queued report carries that name and not the publisher thread's name.